The category picker's first-level list is rebuilt by a background load that writes straight into the list the screen uses. That list is replaced at the start of each load and filled row by row while the network response is parsed. If parsing fails partway, the screen is left holding a half-built list. The UI may also read the list while the worker is still changing it. I want the visible first-level categories to change only when a load finishes without error, so the picker never shows a partial or shifting set of categories.

Right now initInjection runs on a background thread. It assigns a fresh ArrayList to firstData up front, then adds each parsed category to it inside the loop. Any exception, such as a missing key or a non-numeric categoryId hitting Integer.parseInt, jumps to the catch and sets errorMessage. By then firstData is already the new, partly filled list. So a failed reload throws away the previously good data and leaves fragments behind. The field the adapter reads is also being mutated off the main thread while showCategories might run.

The cleaner fix is to build into a local list and publish it only at the end of the try block. I'll add a separate field, loadedFirstData. The worker assigns the finished local list to it as its last statement, so a throw anywhere earlier leaves it untouched. Then, in the completion callback on the UI side, after the errorMessage check has returned early on failure, I assign loadedFirstData to firstData just before showCategories. I considered having the worker assign firstData directly at the end. That would still hand the UI's list over from the background thread, and it would not use the existing error branch as the gate. Using a second field keeps the swap on the thread that renders.

Some things stay as they are. categoryMap is still written entry by entry during parsing and is never cleared, so a failed load can overwrite some second-level entries. I'm leaving that alone here. I'll update the comments that mention firstData being filled by the worker. A test should make the response fail partway, for example with a non-numeric id in the second category. It should then assert that firstData keeps its earlier contents and the error path fires. A successful reload should replace firstData with exactly the parsed rows, without duplicates.